The personal info screen identifies which field it is editing by bare integers 1 to 5. The same numbers appear in three places that have to agree: the click handler, the dialog setup that picks the title and prefill, and the sure listener that picks the request key. The photo upload call also passes a bare 1 as its mode. Anyone reading the screen has to decode these numbers, and a mismatch would send the wrong field to the server. The wanted outcome is for each input type and the photo mode to read by meaning wherever they are used, with behaviour unchanged.

Right now each row click in the activity calls showInputDialog with a literal from 1 to 5: nickname, name, hospital, doctor, address. Inside showInputDialog, one switch on that integer picks the dialog title and prefills it from the matching TextView. A second switch, inside the sure listener, maps the same integer to the request key: nickname, realName, bindhospital, doctorID or myAddress. A comment in the click handler even warns that types 1 to 5 must match the cases in both switches. That comment shows the problem. The coupling holds only by convention across three places, and nothing ties the numbers to their meaning. The head-image row has the same issue, calling DialogUtil.uploadPhoto with a bare 1.

I want named int constants on DialogInput for the five input types, and a named photo mode on DialogUtil. I am using plain static final ints and not an enum. The switch statements need compile-time constants, and the type is probably passed through as an int anyway. Keeping ints keeps every signature the same and leaves the values and behaviour exactly as they are. An enum would be stronger typing, but it would ripple into DialogInput and any other callers I have not yet checked. The constant values must stay 1 to 5, and the photo mode must stay 1. DialogUtil.uploadPhoto still reads the raw number, and any other screen that passes literals has to keep working. I still need to confirm what uploadPhoto does with each mode value before I pick the name for 1. PHOTO_CAMERA_AND_GALLERY is my reading of it, and it needs verifying.

The same cleanup is happening elsewhere. Password2Activity and SettingActivity move the "exitType" intent extra and the "isPushOpen" preference key onto constants in Params. This screen fits that pattern. The date picker's 0 and 1 flags are left alone here, and the contact rows' dialog is out of scope for now. The warning comment in the click handler can probably be reworded once the names exist, since the constants carry the meaning. I also need to check whether other callers of showInputDialog or DialogInput exist, and switch them over so nothing diverges.

Because the values are unchanged, the behaviour should be identical. A test should pin that down. Each row should open a dialog with the expected title and prefilled text, and confirming it should put the value under the expected key: nickname, realName, bindhospital, doctorID or myAddress. A simple assertion that the constants equal 1 through 5 would also guard against someone renumbering them and silently breaking other callers that still pass literals.